A visitor who isn't logged in should be able to open a paid column and see its details and subscription price. Only tapping buy should ask them to log in, with the toast "登录后才能购买", and nothing else should open. Browsing must not be blocked for guests.

The column info screen should behave differently for guests. A guest opening a paid column should still see the price line, here "订阅：¥99.00". Only the purchase action, the column_do_buy button, should be gated on having a session token. I'm not sure the present code does this. It probably either requires login before the column loads or lets the buy click go on to start another activity, and I still need to check how ColumnInfoActivity handles a missing token. The cleanest place for the check is the buy click handler. Checking at screen entry would stop guests from browsing, which is the opposite of what's wanted.

The test builds the column with the existing column(...) helper, passing the "shoufei" type and no user. It waits for the price text, clicks buy, and asserts the latest toast reads "登录后才能购买". After Host.settle() it asserts that no activity was started. That check catches the case where a login or payment screen still launches alongside the toast.